The signed document list misbehaves. Documents loaded for a patient do not reliably reach the screen's state. When a page comes back empty, the loading, refreshing and error indicators are never cleared, so the spinner or a stale error stays up. Documents should always land in state properly, and any arriving page, empty or not, should end the loading state.

Right now loadDocuments wraps everything in reduce. Inside the reducer it launches a coroutine on contextProvider.io and assigns state.documents from there. The reducer returns before the repository call finishes, and the state object it captured is then mutated later, on the io dispatcher, outside the reduce mechanism. The update probably never gets published the way FluxViewModel expects, and it is written off the main thread. I'll reverse the nesting. I launch in viewModelScope on its default dispatcher, call findAll(patientId) inside withContext(contextProvider.io), and only then call reduce to set documents. Nesting launch inside reduce looks tempting, but it is exactly what breaks.

onPageLoaded only cleared isLoading, isRefreshing and error when data was non-empty. A patient with no documents, or an empty last page, left the indicators stuck. I'll clear them unconditionally after super.onPageLoaded. Tests should check that documents appear in state after loading, and that an empty page still resets isLoading, isRefreshing and error.